Leaving the video screen can hang when the camera serves its Ogg Opus audio as an HTTP/1.1 chunked live stream on a kept-alive connection. Pausing and stopping the screen should end the audio at once, not wait on a stream that never finishes. Separately, when the audio request fails with a server error such as 500, the audio player's listener is never told, so the failure goes unnoticed. Any status the player does not handle should reach the listener as an error. Both cases need tests against the local fake camera server.

The audio player fetches the stream with an HttpGet on a background thread. It sends Accept and User-Agent headers and, when credentials are given, a Basic Authorization header. After the request, one status branch calls onError2(0, url) and onStateChanged(1) on the weakly held listener. Any other non-OK status falls through without a word and ends at entity.getContent().close(). The playback thread loops on a plain boolean running and, in its finally block, stops the AudioTrack but never releases it.

I think the hang on leaving the screen comes from how the client treats a reusable connection. With HTTP/1.1 and no Connection: close, closing the content stream probably tries to read the body to its end so the connection can be reused. A live chunked stream has no end, so that close blocks for as long as the camera keeps the socket open. I'll send Connection: close on the audio request. Then closing the stream drops the connection instead of draining it. Aborting the request from the stopping thread would also work, but the fetch thread owns the request, and the header is one line that says plainly what the stream is. While I'm here, running becomes volatile because another thread clears it. AudioTrack also gets release() after stop() so its native resources don't outlive the screen.

For errors, I'll add a final branch after the existing status checks. For any other status, such as 500, it calls onError2(3, url) and then onStateChanged(1), guarded like the existing branch by a null check on listenerRef and its referent. That matches how the existing branch reports, so callers see a failed fetch the same way.

The fake server in the tests needs a chunked mode. A chunked flag switches the audio response to HTTP/1.1 with Transfer-Encoding: chunked. After the headers, a FilterOutputStream wraps the socket stream and frames each array write as one chunk: hex length, CRLF, data, CRLF. Zero-length writes are skipped, because an empty chunk would end the body. That is fine because the write helper hands whole arrays to the stream. To act like a live stream, the server stalls before page 50, sleeping in a loop until the server socket closes. I'll also add a /broken route that answers 500 with an empty body.

The first test turns chunked on and starts the activity with credentials. It waits until isVolumeTouchEnabled reports audio is up, then times controller.pause().stop() and asserts it takes under 2000 ms. Without the fix, stop would block on the stalled stream. The bound is loose on purpose, to avoid flakiness while still catching a hang.

The second test builds an OggOpusStreamPlayer directly with a listener that records error codes. It calls startFetch on /broken with credentials, waits for an error, and asserts the list is exactly [3]. The player holds its listener weakly, so the test keeps a strong local and ends with Reference.reachabilityFence. Otherwise the collector could clear the listener and the test would time out for the wrong reason. Neither test covers the release() call or the volatile flag directly. Those are probably only visible as leaks or stuck threads, so I'll rely on review for them.